The app-info DAO has no way to change just the holder time of one stored app entry. Today the only option is to write the whole entity back, which risks overwriting install time and status with stale values. We need a suspendable DAO operation that takes a space, a package name and a new holder time, and updates only that row's holder time. The time must be stored in the same epoch-millisecond form used elsewhere. Separately, this DAO has to keep compiling now that the shared Instant converter's methods have been renamed.

Right now the insert, upsert and update paths in AppInfoDaoImpl turn installTime and holderTime into longs through `converter.toLong`. The read path in `find` turns them back with `converter.toInstant`. The converter's API has moved on. The sibling DAOs, such as the request-install one, now call `toEpochMillis` for the write direction. So this class has to switch to `toEpochMillis` on every bind and to `fromEpochMillis` on the read. The null handling around those calls stays as it is. A null from the converter still binds SQL NULL in columns 4 and 5, and a NULL read still falls into `error("Expected NON-NULL 'kotlinx.datetime.Instant', but it was NULL.")`. I'm not tightening that here. The rename is the only change on those paths.

The feature itself is a targeted update of holderTime. I'll write it as a plain SQL statement, "UPDATE tb_info_app SET holderTime = ? WHERE space = ? AND pkg = ?", run through `performSuspending` as a write. It prepares the statement, binds, steps and closes it in a `finally`, the same way the existing query method releases `_stmt`. The obvious alternative is to reuse the entity update adapter, but that needs a full entity and rewrites every column, which is exactly the risk I want to avoid. A narrow statement touches one column only.

For the bind I'll call `holderTime.toEpochMilliseconds()` directly instead of going through the converter. The parameter is a non-null Instant, so there is no null branch to handle. That also means this path can never write the NULL that would later make `find` throw for the row. The catch is that it has to agree with whatever encoding the converter uses. The converter's name suggests epoch milliseconds, but I should check that it really calls the same conversion. If it differs, values written here would read back wrong.

Several edge cases matter. If no row matches space and pkg, the UPDATE changes nothing and the function returns normally without telling the caller. That is acceptable for a "touch" operation, but it's worth stating in the interface doc. Sub-millisecond precision in the Instant is dropped, the same as on the existing write paths. Space is bound as a long, consistent with how the adapters bind it. The DAO interface also has to declare the new suspend function. Any fakes or test doubles that implement the interface will need it too, and that still needs a look.

A test should insert an entity, call the new update with a different holder time, and read the row back through `find`. The holder time must match at millisecond precision, and installTime and status must be unchanged. A second row with the same pkg but a different space must keep its old holder time. Calling the update for a missing space/pkg pair should not throw and should not create a row. Finally, a round trip through insert and `find` guards against the converter rename changing the stored values.